Loading album art can crash the app when a media query goes wrong. The provider can return no cursor at all, or it can throw while the path is being resolved. In either case the loader should log the problem and carry on as if no artwork path was found, instead of bringing the app down.

In AlbumArtLoader, two helpers call moveToFirst on the result of a content query straight away. The first, getDataPathFromUri, looks up the DATA column from a cursor fetched with a null projection. The second, queryAlbumFirstPath, takes the first track path of an album. A ContentResolver query can return null, for example when the provider is unavailable, and then moveToFirst throws a NullPointerException. The query can also throw on its own, such as a SecurityException or IllegalArgumentException for a bad URI. The finally blocks already null-check before closing, so the fix only needs to guard the earlier steps.

I'll add a null check before moveToFirst in both helpers. I'll also catch RuntimeException, log it under TAG with the method name, and let control fall through to whatever the method returns after the try, which is probably null. That needs checking. I'm catching RuntimeException and not Exception because only unchecked exceptions reach these call sites. A test should cover two cases, a query that returns null and a query that throws, and confirm that each helper returns its no-path value without crashing and that the cursor is still closed.